The download code in UMFile carries its own private copy routine that duplicates the stream-to-file copy already in FileUtils. Two copies of the same buffer loop can drift apart, for example in how streams get closed. Downloads should write the response body to the target file through one shared, reusable helper. Behaviour should not change.

Today the download method checks the HTTP status and creates the parent directories. It then calls a private copy(InputStream, OutputStream) that reads in 8192-byte chunks while read returns more than zero, and closes both streams in a finally block. FileUtils already has a copy(InputStream, File) that opens the FileOutputStream itself and uses the same buffer size, but it is private. So I make it public and document that it closes the input stream. UMFile can then pass the connection's input stream and the target file straight to it. That is better than keeping a local wrapper, because the caller no longer has to build a FileOutputStream it must remember to close.

I still need to confirm that FileUtils.copy closes its output stream on every path and that its read-loop condition matches the old one. The old helper closed both streams in its finally block, and the new call must not leak a file handle. In UMFile, the InputStream import goes away, and I keep the others since they may be used elsewhere. A test should check that a successful download writes the full body and that a non-OK response still throws before any file is written.